The location lookups in LocationDao open database cursors and never close them. Every call to read a location, a position, or the list of positions leaves a cursor behind. The same happens with the stored first location, including the case where parsing its coordinates throws. On a device these leaked cursors pile up, trigger warnings, and can eventually exhaust database resources. Each query should release what it opened once it has finished reading, whether it returns a result, returns nothing, or fails.

Each query method in LocationDao calls dbHelper.rawQuery, reads the rows with moveToNext, builds a LocationInfo or a list of positions, and returns without ever closing the Cursor. For the simple readers the fix is to close the cursor just before the return, once the loop or single row has been consumed. Nothing between the query and the return looks likely to throw beyond ordinary getInt and getString reads, so I keep those changes minimal. I do not restructure them into try/finally.

The first-location reader is different. Its own comment says that longitude and latitude are stored as text and parsed with new Double. A null or non-numeric value therefore throws instead of returning. The method also returns from inside the if block. A close call placed only at the end would be skipped on both the early return and the exception. So I wrap the body in try/finally, move the null return inside the try, and close the cursor in finally. That method also closes dbHelper in the same finally. I want to check how dbHelper is shared and whether other methods reuse it after this call, because closing it here could probably affect later queries. A test should read a first location with a valid row, read one with no row, and read one with an unparsable coordinate. It should then confirm the cursor is closed in all three cases and that a subsequent DAO query still works.